Several tests each carry their own copy of the steps that start the app from its launcher. Those steps are to build the splash screen, let its timer run about four seconds, and take the screen it opens. The same goes for tapping a home tab. The copies can drift apart, and a change to the start-up path means editing each one. Each of these steps should live in one shared place.

StartTest has a private launch() that builds Splashy_New with Robolectric, waits four seconds through App.wait, and returns App.next(splash). StartRun, HomeScreens.tabs() and AccountScreens.home() all repeat those same three steps. Tab tapping is duplicated too: HomeTabsTest swipes across the tab bar, while AccountScreens sends a bare ACTION_UP. I'm putting launch() on App, next to wait and next, since it uses only those two. StartTest then calls App.launch() twice, and its own helper and the Duration import go.

Other callers need to change as well. StartRun wraps App.launch() with its settle. HomeScreens.tabs() takes over the mounted-storage and first-run-preference setup from AccountScreens.home(), so a single launch reaches the home tabs. A shared HomeScreens.tap replaces both tab helpers. StartTest's assertions stay the same: the guide on the first start, then HomeTabLiang with HomePageXiJiu current. That test should keep pinning down the first-start versus later-start behaviour through the shared helper.